In the rewarded ad class, the main-looper Handler that schedules the load time-out and is cleared in onRefresh has the unclear name `imp`. It should be renamed so its purpose is obvious, with no change in behaviour.

The class holds two Handlers: `mainHandler`, created with no explicit looper, and `imp`, bound to `Looper.getMainLooper()`. `imp` has exactly two jobs. When a load begins it posts a delayed Runnable that checks `!finished`, which is the request time-out. In `onRefresh` it calls `removeCallbacksAndMessages(null)` so that a pending time-out from the previous session cannot fire into the new one. The name `imp` says none of this, and it sits right beside `mainHandler`, so a reader could easily confuse the two or reuse `imp` for unrelated posts.

I'll rename it to `timeoutHandler` at its declaration and at both call sites. It's a private field and nothing else in the file should reference it, but I'll grep to be sure. I won't merge it into `mainHandler`. Because `onRefresh` clears every message on this handler, sharing it would risk cancelling unrelated work. Behaviour is unchanged, so compiling is enough.